Updating a task's reminder in a daily note or a regular note has redundant casts to CheckboxBlock inside the block-update lambdas, and the comment about the daily-note path says the rollback depends on a cast that is really done elsewhere. Please tidy this up so the code and comment are accurate, with reminder behaviour and rollback unchanged.

In updateReminderBody, both the daily-note branch and the regular-note branch call updateBlockInList with a lambda that casts its argument to CheckboxBlock and then copies it with the new reminderTimestamp and allDay. Since nothing else needs to change for the lambdas to call copy with those fields directly, updateBlockInList probably already passes a CheckboxBlock to its transform and does the cast itself. That would make the casts here redundant, likely flagged by the compiler as unneeded. I drop the cast in both lambdas and call copy on the argument as it is. The comment in the daily-note branch claims "the cast" throws on a non-checkbox block; I reword it to say the throw comes from updateBlockInList's cast, which the surrounding catch still turns into a rollback.

Behaviour should stay the same: a non-checkbox block with the given blockId still throws, now only from inside updateBlockInList, and the existing catch still rolls back. I still need to confirm that updateBlockInList's signature matches this. A test should pin down that setting a reminder on a checkbox block updates timestamp and allDay in both note kinds, and that targeting a non-checkbox block still rolls back.